After granting permissions in the photo picker, the screen does not reliably pick up the new permissions, and a later grant can be lost entirely. Each newly granted permission should be added to those already granted, for every request during the picker's lifetime.

Right now publishPermissions launches a coroutine that reads the current granted list with channel.consume { first() } and then sends that list plus the new permissions back on the same channel. consume cancels the channel once its block finishes, so the send that follows runs against a channel that is already cancelled. Instead of publishing the merged list, it probably throws or gets dropped, and every later publish hits a dead channel. Reading and writing back through one receive-once channel is the root problem.

I want the current granted list available to read without consuming or closing anything. Then the update is just the existing value plus the new permissions, and the consume and first imports go away. That probably means changing permissionChannel in the view model to a conflated broadcast-style channel that exposes value, and that still needs a look, along with any subscribers, so they open their own subscriptions. Its initial value should be an empty list so the first read works. A test should grant permissions twice and check that the channel is still open and holds the union.